The app's network callbacks and loading dialogs are split across duplicate helpers. In the address list, deleting an address and setting the default one should use the same request callback and shared loading dialog as the other screens. This keeps progress and error behaviour consistent everywhere.

Today `MyAddressAdapter` passes an anonymous `BaseResultCallback<Result<Object>>(context)` to both `deleteAddress` and `setDefaultAddress`. The second one overrides `onStart` to call `loadingDialog.show()`. The adapter has no import for `LoadingDialog`, so the name probably resolves to a class in its own package. Other screens are moving off `BaseResultCallback` to `ProgressResultCallback`. They keep the same constructor shapes, `(context)`, `(context, false, false)` and `(context, false, true)`, and `ApplyIouActivity` swaps its `LoadingDialog` import for `com.aldalor.netauction.core.widget.LoadingDialog`. The adapter should follow the same pattern.

The plan is to swap the callback type in both methods, keeping the single-context constructor. I will also import the core `LoadingDialog` explicitly, so the field binds to the shared widget and not a same-named local class. Before that, I need to confirm three things:
- `ProgressResultCallback` still lets me override `onSuccess(Result)` with protected access and `onStart` as public, as the adapter does.
- Its default progress handling does not stack a second dialog on top of the explicit `loadingDialog.show()`.
- Where `loadingDialog` is created, it matches the core widget's constructor.

A test should check that both actions show and dismiss the loading dialog once and still update the view holder on success and on failure.